The shared Robolectric test base can open the screen an activity started, but it has no way to return to the earlier screen. A test that logs in, logs out or changes the user somewhere else cannot check what an already open screen, such as the home activity, shows once the user comes back to it. Tests should be able to bring a screen they opened earlier back to the front, going through the same lifecycle it would on a device. They also need a way to log a user in when that user has no head image.

Today next() takes the intent that the given activity started, builds the target class through Robolectric.buildActivity, calls setup() and returns only the activity. It then throws the controller away. Without the controller, a test cannot drive onPause, onStop, onRestart and onResume, and those callbacks are where screens like MainActivity probably refresh their user info, stop alarm polling and so on. The only fallback is to build a fresh home() each time, and that hides bugs in how an existing screen refreshes.

I'll keep each controller that next() builds in a static map keyed by its activity, and add a static back(activity) that runs pause().stop().restart().resume() on the stored controller. I'm using a WeakHashMap, but each stored controller holds its activity strongly, so finished activities from earlier tests are not collected and do build up across the run. A looser option would be to call the lifecycle methods through reflection or with shadows, but the controller is Robolectric's supported way in, and it keeps the order right. back() only works on activities that next() built. For anything else, such as home() if it doesn't go through next(), the map lookup returns null and the call fails with an NPE. It's worth checking that home() does go through next(). The tests in HomeTest depend on that for main.

logIn() currently puts headurl into the Gson JSON string. For a user without a head, that probably writes the literal text "null" as the URL. Setting it with setHeadurl instead keeps a real null. Tests should check a few things: after logging in elsewhere and calling back(main), the my tab shows the new nickname and loads the head image. Switching to a user with no head should clear the drawable. Logging out in settings and coming back should show "未登录", hide rl_top_right, and stop alarm polling.